When FilterScreen receives a picked image, it copies it into app storage with its own code. It builds a temp file, guesses the extension from the MIME type, and ignores a failed read, so it can hand on an empty file. Other screens keep their own copies of the same logic. Copying a picked image should work the same way everywhere, and a failed copy should not feed a broken file into the editor.

In FilterScreen's LaunchedEffect, once a uri comes back, I create palette/tmp under filesDir and write an "input_<millis>" file there. The file's extension comes from a small private extension() helper: png, webp, and jpg for anything else. I then stream openInputStream into the file. If openInputStream returns null, the `?.use` quietly skips the copy, and the code still returns the target, which was never created. That file then reaches viewModel.updateImage and pickedImage. This duplicates file handling the app already has in app.files.FileCache and app.gallery.FileCacheHelper.

So I'll call FileCacheHelper(context, FileCache(context)).copyToFile(uri) on Dispatchers.IO. When it returns null I'll bail out with return@LaunchedEffect, and I'll drop the extension helper and the java.io.File import. Naming the file and choosing its location become the helper's job, and I still need to check where it writes. This belongs with the shared-helper moves elsewhere, such as the photo permission and image size. A test should pin two things. A readable uri gives a non-empty file path that goes into updateImage. A uri that can't be opened makes no updateImage call, assuming copyToFile reports that case as null, which I still need to confirm.